The register screen compares API response statuses against bare numbers: 0 for success and 1 for failure, in the country-list handler and in the OTP-generation handler. Other screens that handle the same server statuses repeat these magic numbers. Readers have to guess what they mean, and they could drift apart across screens. The register screen should compare against named, shared success and failure values instead. Its behaviour must not change.

Today IDRegisterActivity checks `countryListResponse.response?.status == 0` when handling `IDRegisterState.GetCountryList`. If that holds it calls getCountryList, and otherwise it shows the responseDescription if one is present. The OTP result handler runs `when (it.status)` with branches for 0 and 1. The 0 branch clears and stores the OTP code and starts the next activity. The 1 branch shows responseDescription in the common error dialog. Edit profile, edit email, forgot password and enter-OTP repeat the same literals, so I'm moving them all to shared constants in IDAPIConstants under the network package. These are RESPONSE_SUCCESS for 0 and RESPONSE_FAILURE for 1. I'm replacing the literals and not adding a helper such as an isSuccess extension, because the `when` branches need a value to match on, and a constant reads naturally there.

The constants must keep the values 0 and 1 and keep the type of `status`. Otherwise the `==` and `when` comparisons would change meaning or fail to compile. Any status other than 0 or 1 in the OTP `when` still falls through silently, as it does now, and a null status still fails the `== RESPONSE_SUCCESS` check. A test should pin down that status 0 takes the success path on both handlers and status 1 shows the error dialog.